The order-processing activity refers to library types through short, unclear names such as `r`, `C`, `l.G` and `b.p.a.a_2`. Several calls are also opaque single-letter methods like `a()` and `p()`. Nobody can tell at a glance that one line builds a task stack, commits a fragment transaction, or cancels a running subscription. That makes the screen hard to review and risky to change. The activity's imports, variable types and the clearest of these calls should use the real AndroidX and Rx names, and its behaviour should stay exactly the same. Sibling screens need the same treatment.

Right now `ProcessOrderActivity` works, but it is hard to read. It starts its presenter loader through `b.p.a.a_2.a(this)`, which is really the `LoaderManager` lookup. In `onPause` it holds the presenter's disposable as an `l.G` and calls `p()` on it when it is non-null, which is the Rx `Subscription.unsubscribe`. The two up-navigation paths build an `r`, which is `TaskStackBuilder`. `showProcessingFragment` works through a `C`, which is a `FragmentTransaction`. Nothing is broken in behaviour. The meaning is hidden behind names that say nothing, so that is what I am fixing.

I will swap the imports for `androidx.core.app.TaskStackBuilder` and `androidx.fragment.app.FragmentTransaction`, and use `androidx.loader.app.LoaderManager.getInstance`. The disposable becomes typed as `rx.Subscription`. The overloaded `a` calls on the task stack builder need care, because they are two different operations under one name. `a(upIntent)` is `addNextIntentWithParentStack`, and `a((Bundle) null)` is `startActivities`. I have to keep the null bundle argument exactly as it is. In the second up-navigation path, the intent goes straight into the builder's internal list through `a_5.add(upIntent)` rather than through the parent-stack call. I will leave that line alone rather than turn it into an `addNextIntent...` call that could change which activities get stacked. Likewise `ft.a()` at the end of `showProcessingFragment` is the commit. But `getSupportFragmentManager().a()` at the start begins the transaction, so only the final one becomes `commit()`.

I am not renaming everything in one pass. The loader `.a(loaderId, null, ...)` call, the animation `ft.a(...)` call, and the add-op call on the cast transaction keep their current method names. Guessing the right AndroidX name for each overload without checking risks picking the wrong one. The sibling secure-activity code already resolves the add op as `doAddOp`. I might align this file later, once I confirm the signature matches. The cast to `androidx.fragment.app.FragmentTransaction` becomes redundant now that `ft` already has that type. It is harmless, though, and removing it can wait.

Other places need to agree with these names. The presenter's `disposable` field probably has to be typed as `rx.Subscription` too, or this assignment will not compile. That still needs a look. `AbstractSecureLevelUpActivity`, `HomeActivity` and `IxleTraActivity` use the same fragment types, and they are being moved to the same names at the same time, though `HomeActivity`'s Rx field moves to `io.reactivex.disposables.Disposable` rather than `rx.Subscription`. `BaseUseCase.cancel()` is untouched.

A test should pin down behaviour, not names. On pause, the subscription is unsubscribed only when it is non-null, and both `orderUseCase` and `statusUseCase` are cancelled. Both up-navigation paths start the task stack with the up intent and a null options bundle. Showing the processing fragment adds it to `levelup_activity_content` under the given tag, with the looping argument set, and commits the transaction. Beyond that, the project simply has to compile against the real library types.